The web fragment's deep-link handling still points at the old service URL names for "my bookings" and "flight search" links. The service URL constants have been renamed across the app, and this code needs to follow so it keeps resolving those links correctly and compiles.

Inside the web fragment's link routing, each intercepted URL is matched against the dcep_link pattern arrays, and the match chooses a ServiceUrls entry. The my-bookings pattern maps to ServiceUrls.myBookingsUrl, and the flight-search pattern maps to ServiceUrls.flightSearchUrl. Elsewhere in the project, names are being changed: MessageCenterUtil methods are getting new names, and ServiceUrls.FLIGHT_MONITOR is becoming flightMonitorLink. The URL entries this fragment uses have probably been renamed as well, so my-bookings now needs ServiceUrls.mboUrl and flight search needs ServiceUrls.bookingUrl.

I'm only swapping the two references. The pattern checks and their order stay as they are, and the checkin and contact branches keep checkinUrl and contactUrl. I still need to confirm that mboUrl and bookingUrl point to the same destinations the old fields did. I also need to search the rest of the project for leftover uses of the old names. A test should check that a URL matching dcep_link_my_bookings routes to mboUrl and one matching dcep_link_flight_search routes to bookingUrl.